In the app list screen, rows and group titles that are inflated without layout parameters do not stretch across the screen. They shrink to their content width, so backgrounds and touch areas look broken and clicks miss. Every row and section title should fill the full width of the list.

The fragment gives its RecyclerView a plain LinearLayoutManager. When a child view reaches the RecyclerView with no layout params, which is probably the case for group titles and some rows created in the adapter without a parent, the manager fills them in with its defaults. For LinearLayoutManager those defaults are wrap_content in both directions. Such items therefore collapse to their content width instead of spanning the list.

I could fix each view creation site in the adapter, inflating with the parent or setting params by hand. But the rows come from several places, and doing it at each one is easy to miss. Overriding generateDefaultLayoutParams in an anonymous LinearLayoutManager subclass, returning MATCH_PARENT width and WRAP_CONTENT height, covers every param-less item in one spot. Views that already carry params, such as the header inflated with the recycler as parent, are probably unaffected because the default applies only when params are missing.

A test should check that a group title and a row end up as wide as the RecyclerView.